Photo uploads come out heavily degraded. Compression quality is derived from the bitmap's byte count, so an ordinary 1000x1000 photo is saved at quality 25 and larger camera shots drop near zero. Normal-sized images should keep full quality, and only very large bitmaps should be compressed harder.

Right now compressRate is minOf(100, 102400000 / bitmap.byteCount). That integer quotient says how many times the bitmap fits into 102,400,000 bytes; it is not a percentage. So any bitmap over 1,024,000 bytes gets less than 100, and a 4,000,000-byte one gets 25. What was meant is 102,400,000 as a percentage of the byte count, capped at 100. That means multiplying by 100 before dividing. But 102400000 * 100 is about 10.24 billion, which overflows Int. So I do the arithmetic in Long, keep the minOf cap as 100L, and convert back with toInt(). Capping afterwards alone would not work, because the Int product would already have wrapped.

A zero byteCount still throws ArithmeticException on Long division, so the existing catch still returns imageUri. Byte counts are positive, so no lower clamp is needed here. The same formula is repeated in several other activities, and some of them have no cap at all, so those get the same fix with coerceIn and their comments corrected. A test should check that 4,000,000 bytes gives 100 and 204,800,000 bytes gives 50.